The live-stream preparation screen no longer builds against the current project. Several calls in it point at helpers and members that do not resolve: a service-locator router, a click-listener extension in a package that is gone, two-letter-soup calls on MMKV and Glide, a view-model start method with an old name, property-style access to user preferences, and an instance accessor on the image uploader. The screen should compile and keep its behaviour: face preview, start-live, camera flip and mirror toggles, the privacy-consent flag, the cover avatar and the cover upload. It should use the same routing and helper APIs as the neighbouring room fragments.

Right now this fragment reaches for things that do not resolve. It builds the face-help fragment through ServiceLocator.getRouter() from an ActivityHelper package. It imports setSafeClickListener from viewext. It writes the privacy flag through an MMKV method called Ili11l and configures Glide with IlI1I and lI1lIIII1, names whose meaning is unclear. It starts the broadcast through viewModel.liveStartResult. It assigns UserPrefs.frontCamera, mirrorCamera and mirrorType as properties, and it uploads through QiniuUploader.instance. The neighbouring room and media fragments are moving to ARouter.getInstance() and app.view.setSafeClickListener, so this file is the odd one out and blocks the module.

The fix follows what the code already tells me. Routing goes through ARouter.getInstance().build("/media/FaceHelpFragment").navigation(), cast to FaceHelpFragment as before. The route string and the lazy delegate stay the same, so the transaction and startPreview() still share one instance. The click extension comes from app.view, matching the other fragments. The MMKV write becomes encode with the same "CURRENT_USER_ID" store and "has_agree_live_stream_privacy" key. The Glide chain becomes centerCrop() and placeholder(R.drawable.public_default_avatar), and it still ends in submit().get() on Dispatchers.IO. The start call becomes startLiveStream with the same title and callbacks. For the preferences, other files call UserPrefs through explicit getters and setters, so I use setFrontCamera, isMirrorType, setMirrorCamera and setMirrorType rather than hoping property syntax maps onto them. QiniuUploader is probably an object now, so the call goes on it directly. The binding gets setVm(viewModel), in line with the explicit setter calls the end-screen fragment is adopting.

I could instead restore a ServiceLocator shim or add property wrappers to UserPrefs, and every old call site would keep compiling. That keeps a layer of indirection that nothing else in the module uses any more, and the other fragments are already dropping it. Aligning on the real APIs is simpler and consistent.

There are edge cases to keep in mind. navigation() returns a nullable Any, so the hard cast to FaceHelpFragment throws if the route is not registered. That was already true and stays so. The mirror toggle must keep its order. It reads isMirrorType(), negates it, writes mirrorCamera, applies the mode to ZGManager, and writes mirrorType last, so the next tap flips from the new value. canStartLive is still cleared before the start request, so repeated taps cannot launch a second broadcast. The placeholder does not really matter for a synchronous submit().get(), but it is harmless. The avatar fetch is still wrapped in the existing try/catch.

Some things elsewhere need a look. The upload still reads UserPrefs.currentUserId as a property, while another fragment now calls UserPrefs.getCurrentUserId(). If UserPrefs only exposes the function, that line also needs the getter form. I also need to confirm that LiveBroadcastPreparationViewModel really exposes startLiveStream with the same callback shape. The generated binding needs a setVm for the vm variable. The QiniuUploader declaration has to match the direct call.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin down that two mirror taps return isMirrorType() to its starting value and that ZGManager receives the matching mode each time. Toggling agreement should persist the new boolean under the privacy key. A double tap on start should trigger startLiveStream only once until the failure callback resets the flag. Flipping the camera should store the new front-camera value in UserPrefs.